The scrub slider no longer builds against the reworked UI toolkit. It still uses the older names for creating a colour, loading an image, reading the display size, scaling an image to a height, reading an image's pixel array and finding a component's form. It should use the toolkit's current names and behave exactly as before: the same font colour, the same thumb image, double height on large displays, and the same animation registration.

ScrubSlider sets its font colour with Color.create and loads /thumb.png through Image.load. If the display is wider or taller than 600 pixels, it doubles the thumb's height with scaledToHeight, reading the size from Device's getDisplayWidth and getDisplayHeight. It builds the masked thumb from the low byte of each pixel returned by getPixelData. It registers with its form through getComponentForm in initComponent and deregisters in deinitialize. The toolkit has settled on other names for the same operations: Color.of, Image.createImage, Device getWidth and getHeight, scaledHeight, getRGB and getForm. Other callers, such as PlaybackManager, are being moved to the current names too, so this is a rename and not a change in behaviour. I map each call one-to-one and leave the logic alone: the strict greater-than-600 test, the shift by one, the mask loop and the Listener cast all stay.

I should check in the toolkit that getRGB returns the full ARGB int array with the same layout, since the mask keeps only the low byte. I should also check that getForm returns the containing form the same way getComponentForm did, including before the slider is attached. The IOException handling around image loading stays as it is. Any other subclass of MediaPanel probably needs the same renames. A test should build the slider on a display above and below 600 pixels and check the thumb height, then check that it registers for animation with its form and deregisters when deinitialised.